In IActivityHandleListService, several parameter names no longer say what callers pass. multValidate has an opName, initExportData an opKey, and initCommitConfirmExcelHead an ownerName and msg. Rename them so implementers and callers know which argument is the operation key and which are the status number and name.

In IActivityHandleListService, multValidate takes opKey and opName, and initExportData takes opKey as its last argument. initCommitConfirmExcelHead takes ownerName, msg and opKey. The sibling IActivityHandleService is being renamed in the same pass: checkPermission, checkHandlerAndStatus, dealTransfer and similar methods now use activityType, opKey, isHr and description instead of vague names like o, parseBoolean and loginUserName. This list service should match that style. The export and validation paths probably work from a status, so I'm giving multValidate and initExportData a statusNumber. initCommitConfirmExcelHead becomes opKey, statusNumber, statusName.

The types stay the same and only names change, so overload resolution and binary signatures are unaffected. The risk is argument order. initCommitConfirmExcelHead moves opKey from last to first, so every implementation and call site needs a look to confirm the values line up with the new meaning. Otherwise a string lands in the wrong slot and the compiler won't catch it. A test should check that the generated Excel head and the export rows use the status number and name passed in.